The fragment code is full of explicit casts on `findViewById` results, such as `(RecyclerView) getActivity().findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and returns the target type, so these casts are redundant. They clutter `init()` in the approved-leave fragment and in sibling fragments, and they trigger IDE/lint "redundant cast" warnings. We want these lookups cleaned up across the fragments, with no change in behaviour.

Right now `init()` in `Fragment_approved_leave` resolves the recycler view, the "record found" layout, the care-provider button, the error layout with its text and image, and the swipe-refresh layout through `getActivity().findViewById`, and casts every result by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. They also hide nothing, because a mismatched type still fails at runtime, in both cases at the assignment. I am dropping the casts and leaving everything else alone. The lookups stay on the activity and are not moved to the fragment's own view, because the comment says these ids must exist in the activity's hierarchy. Changing where views are resolved would be a separate behavioural change and should not ride along with a cleanup.

The same pattern shows up in the notification, completed-appointments, and current-shift fragments, including dialog and inflated-view lookups, and in other fragments too. I apply it consistently there so the warning goes away project-wide. One edge case is that inference only works when there is a target type. Any place that calls a method directly on the result, or passes it as an argument where overloads are ambiguous, probably still needs a cast or a typed local, so those spots need a look. No new tests are needed. Compiling plus an unchanged run of the existing screens is the check, with each fragment still inflating and finding its views.